The scripted run driven by the StartApp test cannot yet answer an AlertDialog, deliver the window-focus event the app reacts to, or report what the app gave its analytics, support and sign-in services. Flows that stop at a confirm or retry prompt, or that only move on once the window gains focus, can't be scripted past that point. Identity and event calls to Rudder, CleverTap, Firebase, Intercom and Google sign-in also leave nothing in the step log. The runner needs steps that cover all three, so whole user journeys, including their tracking side effects, can be scripted and inspected from one transcript.

The `run()` test reads a list of step strings and matches each one in a `when`. It knows alarm firing, "back" and "wait:" with a duration. Anything else falls through and writes "?? unknown step". Nothing in it reaches a dialog the app has put up. Nothing fires `windowFocusChanged` on `harness.controller`. Nothing reports tracker state. So a script that hits a retry-or-give-up prompt, like the user-cancel case the new BillingTest exercises, has nowhere to go. And the calls that TrackingTest asserts one field at a time never show up in the transcript.

I'll add three steps. "dialog:" takes `ShadowDialog.getLatestDialog()`, casts it to an appcompat `AlertDialog`, and clicks the positive button when the argument is "positive" and the negative button otherwise. Then it settles. "focus" calls `windowFocusChanged(true)` and settles. "trackers" flushes the pending step output and appends a snapshot from a new `trackers(harness)` helper, then `continue`s so the usual post-step handling is skipped. I'm assuming that handling would just add an empty snapshot; I still need to check that in the rest of the loop.

The helper reads the same instances the tracking tests use: `RudderClient.with(app)`, `CleverTapAPI.getDefaultInstance(app)`, `FirebaseAnalytics.getInstance(app)`, `Intercom.client()` and `GoogleSignIn.getLastSignedInAccount(app)`. It prints the Rudder anonymous id, user id, traits and each message. It prints the CleverTap Identity and events, and the Firebase user id and logged events. For Intercom it prints the logged-in user and how many screens were presented, and for Google the signed-in email. These are in-process fakes, so nothing is sent anywhere.

Some edges matter. The cast fails outright if the latest dialog isn't an appcompat `AlertDialog`, or if no dialog exists. I'd rather the run fail loudly than click the wrong thing. Any argument that isn't "positive" means negative. A script that exercises the new steps should pin down that a dialog click produces the expected follow-up and that the tracker block lists what was identified.